Notification forwarding to the watch has no automated coverage. When the watch is connected and notifications are enabled for a chosen app such as WeChat, a notification posted on the phone should reach the watch with the right app, title, message type and timestamp. WeChat's "[n]name:" prefix should be stripped from the body, and apps the user has not chosen should not be forwarded. A regression here would silently stop messages from reaching users' wrists, so I want a test against the simulated watch that pins this behaviour down.

The sync test class currently has one connection-based test, connectingSyncsTheWatchsInfoAndHeartRateHistory. It does everything inline. It enables the shadowed Bluetooth adapter, resets the simulated watch, seeds heart-rate records, clears BleSendCustomTask, wipes the heart-rate database and calls BluetoothHelper.connectDevice on SimulatedWatch.ADDRESS. Then it waits for the heart-rate sync. Nothing exercises the path from a posted system notification, through HealthService and NotificationHelper, to a message the watch receives.

A second test needs the same connection setup, so I'll pull it into a private connect() helper. It enables the adapter, clears BleSendCustomTask, connects, and then explicitly waits until WatchManager reports isConnected. The heart-rate test never needed that last wait, because its later waits implied the connection. A notification test has no other signal, though, and posting before the link is up would test nothing. Moving the clear() into connect() shifts it to after HeartRateDBService.deleteAll in the existing test. That ordering shouldn't matter, since the task queue and the database are independent, and seeding the watch records still happens before connecting.

For the new test I'd rather drive the real listener service than call the forwarding code directly. Calling it directly would skip the package filtering and the content cleanup that live on the way in. So I enable notifications on the NotificationHelper singleton, add "com.tencent.mm" as a chosen package, build HealthService through Robolectric, and call onNotificationPosted with hand-built StatusBarNotification objects. A small local builder keeps the two posts identical except for the package. The test then pins down several things. Only one message arrives, which proves that "com.whatsapp" is dropped, since it isn't chosen and has its own switch. The app name is the package. The title comes through. The flag is MessageType.WECHAT. The time is the notification's `when` value rather than the current clock.

The content check is the subtle one. The body "[2]Tom: see you at eight" should lose exactly the "[n]name:" prefix, which leaves a leading space in " see you at eight". I'll assert that literally, so a later change to the trimming shows up in the test instead of slipping through. I read watch.messages right after posting, with no waitFor. That assumes the send reaches the simulated watch synchronously. I need to confirm that SimulatedWatch exposes a messages list with appName, title, content, flag and time fields. If the send goes through an asynchronous queue, I'll need a waitFor on the message count instead.

State leaks between tests are the main edge case. NotificationHelper is a singleton, so the enabled flag and the added package persist. The heart-rate test doesn't depend on either, so that's tolerable for now. Each test still starts with watch.reset(), so messages from one run don't carry into the next. The notification needs a small icon for NotificationCompat to build it, and it uses an arbitrary channel id, which Robolectric accepts.